Tapping the rate button in the settings dialog crashes when the device has no app that can open store links, and the dialog stays on screen. The button should fail quietly and still close the dialog. Other places that open the store listing need the same fix.

In `RateAppClickListener.onClick`, the code shows the upgrade message with `O.a`, then calls `context.startActivity` with an `ACTION_VIEW` intent for the `market://details?id=` URI, then calls `dialog.dismiss()`. When nothing handles that URI, `startActivity` throws `ActivityNotFoundException`. The exception escapes before `dismiss` runs, so the dialog stays open. The existing comment already says this. I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the dismiss after it, so it always runs. The message is shown before the launch either way, so it still appears. Catching only that exception, and not every `Exception`, keeps unrelated failures visible.

I could check `resolveActivity` before launching instead. Catching the exception is simpler and avoids a package-query lookup. The same unguarded launch appears in `RateActivityClickListener`, `ThanksRateListener`, `ReportActivity.reinsatll` and the `fab_save` branch of `SpeedDialClickHandler`, so I'll guard each one the same way. A test should run `onClick` with no market handler and check that nothing is thrown and the dialog is dismissed.